The bulk-delete loop in BoardSnapshotDao is hard to follow. For each snapshot id it opens three cursors: one for the snapshot's file paths, one for its label relations and one for its group relations. These carry the names cursor0, cursor and cursor2, and the loop also uses cnt0 and a reused id0 for labels and for groups. Anyone reading or reviewing the deletion logic has to keep track of which cursor is which. Please give these locals names that say what they hold, and leave the behaviour of the deletion exactly as it is.

Within the transaction, the loop runs over lstID. For each id it first queries path and thumb_path from snapshot, filtering by userid when one is given, and adds both values to removingPaths. It counts the rows it sees in cnt0. Only when that count is non-zero does it delete the snapshot row and then handle the relations. It collects labelid values from snapshot_label_rel into mapLabelID and deletes those rows. It does the same for groupid values from snapshot_group_rel into mapGroupID. The logic is sound, but the identifiers are positional rather than descriptive. Worse, id0 means a label id in one block and a group id in the next, which sits close to the loop's own id.

The fix is a pure rename. cursor0 becomes pathCursor, cnt0 becomes rowCount, cursor becomes labelCursor and cursor2 becomes groupCursor. The two id0 locals become labelid and groupid, matching the column names they read. I'm choosing a rename over pulling each cursor block into a helper method. Helpers would raise questions about where the open db handle and the maps get passed and how errors propagate inside the transaction. The comment above the loop says one failing statement rolls back the whole batch. I don't want to touch that control flow in a readability change.

Care is needed so the behaviour stays the same. Every use of a renamed variable must change together, including the null checks, the moveToNext loops and the close calls. A missed one either fails to compile or, worse, binds to a different variable still in scope. The outer loop variable id must not be touched. It is still the bind argument for the relation queries and the deletes, and the new names avoid colliding with it. The existing sqlite_path and sqlite_thumb_path names stay as they are. The Chinese section comments and the explanatory English comments also stay, since they still describe the code accurately.

Nothing outside this method needs to change. The variables are all method-local, so no callers, SQL strings or schema are affected. Closing order and positions stay the same. The null-skipping in removingPaths and the rowCount != 0 guard also stay as they are. That guard is what keeps another user's relation rows intact when a userid is passed.

Existing tests around bulk deletion should pass unchanged, and they are what I'd lean on. Worth pinning down is this. Deleting ids owned by the given userid removes the snapshot row, its label and group relations, and queues both file paths. An id owned by a different user leaves its snapshot, labels and groups untouched. A snapshot whose thumb_path is NULL still deletes cleanly.